The order-list tabs and other screens reach the server through HttpUtils using a mix of calls: some use `request`, others use `post`. Alongside this, ToastUtils and SpUtils are called with differently named helpers. Every screen should go through one consistently named request entry point, so the networking code is uniform and easier to maintain.

In this fragment, the pending-shipment tab builds a map with `sessionId` and `state` "1" and passes it to `HttpUtils.request` for "wx/order_list.do" under the tag "order_list". The VolleyResponseHandler callbacks handle refresh completion. Elsewhere in the project, the same kind of call goes through `HttpUtils.post` instead. Toasts are shown through `ToastUtils.show` in some places, and `SpUtils.get` appears next to `SpUtils.getString`. That split naming is the problem, so I'm moving every call site onto a single `sendRequest` with the same arguments. I'm not keeping aliases, so the old names can't spread again.

For this file the change is a rename only. The URL, tag, parameters and handler stay the same. The other order tabs, the adapters, DayFragment, MonthPickerFragment and MyFragment have to switch too, along with the toast, prefs and time-format renames. I still need to check that HttpUtils defines `sendRequest` with a matching signature, and that no caller is left on the old names. A test should confirm that the state "1" request still reaches the same endpoint with the same tag and parameters.